The TXT reader plugin download is saved to a hard-coded public-storage folder instead of the app's own configured storage location. It should save textreader.apk to the app's download folder under its configured SD path, so the completed download can be handed to the package installer.

Right now PlugAdapter builds its DownloadManager.Request with setDestinationInExternalPublicDir("3GBOOK/download", "textreader.apk"). This hard-codes the folder name a second time, separately from the app's own storage root, so the two can drift apart. AppConfig.SDPATH is already the single place that defines that root. I would rather build the File from SDPATH plus "download/" and pass it through setDestinationUri(Uri.fromFile(...)) than keep a literal that only happens to match. The title, MIME type and notification settings stay as they are. I still need to confirm that android.net.Uri is imported, and add imports for AppConfig and java.io.File.

One edge case is the download folder itself. With an explicit file URI, I need to check whether anything creates the download directory before the request is queued. I also need to check that SDPATH ends in a separator.

The test should click install on the missing TXT plugin and confirm the dialog. It should then read the stored txt_plug_id and assert that the request's destination path ends with "3GBOOK/download/textreader.apk". Next it marks the request successful and runs CompleteReceiver. Last, it checks that the next started activity carries the "application/vnd.android.package-archive" type.